MfEngine does not compile against the current dependencies. It imports CoroutineScope and launch from com.elmedor, not from kotlinx.coroutines. It also builds MfEngineScreenInfo with named arguments (requireAuth, title, id) that do not match that class's parameters. The goal is for MfEngine to build again without changing what it does at runtime.

Today MfEngine imports CoroutineScope and launch from the com.elmedor package, while its other coroutine-related import, CoroutineDispatchers, stays there. The scope and launch builder should come from kotlinx.coroutines, so I point both imports at that package. That should be enough, provided the call sites only use the standard CoroutineScope type and the launch extension. I still need to check whether any code passes a custom context or depends on special behaviour of the com.elmedor versions. I also need to confirm that CoroutineDispatchers still supplies the dispatchers used with these scopes.

The screen-info builder passes named arguments requireAuth, title and id to MfEngineScreenInfo. Those probably do not match its constructor, which appears to expect authRequired, screenName and screen. I rename the arguments rather than the class's fields, because other code probably reads those fields under their current names. The values stay the same: screen.authRequired, screen.screenName and the screen itself. The comment saying the result depends only on the screen id still holds. Nearby code is moving between property and getter styles, such as getScreenName() in MitIdWebFragment and getWebContainer() in AppModule, so I should check this file's other call sites for the same kind of mismatch. A test should check that MfEngineScreenInfo reports the screen's auth flag, name and id unchanged, whatever the login state.